The click listener behind the settings-style rows on this screen is hard to read and maintain. It calls the fragment through a one-letter accessor, i(), to get a context. It passes raw integers such as 2130772018 and 2130772016 as the slide transition animations when it opens the save and settings screens. The fragment's overlay and accessibility handlers have names that don't say what they do. I want this listener to read clearly, with meaningful method names and named animation resources. Every row should keep its current behaviour exactly: the same URLs, the same titles, the same screens and the same transitions.

Right now onClick switches on the type field. Type 6 and the default case open LocalWebViewActivity with either a local asset tutorial or a help URL. Types 4 and 5 start SettingActivity and SaveActivity, then call overridePendingTransition with two literal integers. Types 2 and 3 call onOverlayClick on the fragment, and 1 calls onAccessibilityClick. Type 0 falls through to the same accessibility call after the switch. Every context comes from fragment.i(), and I can't tell from that name what it returns. Because the code casts the result to Activity for the transition call, it is probably the fragment's host activity.

I'll use requireActivity() wherever i() appears. It states the intent and fails loudly if the fragment is detached, instead of quietly returning a wrong context. I'll import the app's R class and replace the two literals with R.anim.slide_in_right and R.anim.slide_out_left. That only works if those names resolve to the same animations the integers pointed at. I still need to check that against the resource files, because getting it wrong silently changes the transition. Rather than scattering comments, I'll rename the fragment handlers to openOverlaySettings and onAccessibilityRowClick. That rename has to happen in the fragment in the same step, or this file won't compile. Other files in the package are already moving from obscure names to framework ones, like t() becoming onCreateView, so this fits that direction.

The switch stays as it is: same cases, same fall-through for type 0, and the unused int n locals stay where they are. A test should click each type against a fragment double. It should check that 0 and 1 reach the accessibility handler and 2 and 3 the overlay handler. It should check that 4 and 5 start the right activity with the slide_in_right and slide_out_left pair, and that 6 and any other value open the expected URL and title.